The null-check and equality helpers across the UI, download and extras code go through an opaque `t5.k_2` with cryptic method names (`e`, `a`). This makes the intent hard to read. Calls should instead use the standard Kotlin intrinsics so each check's purpose is obvious at a glance.

In LoadingMessageContent.j, the AnimatedContent scope argument is passed to `t5.k_2.e` with the label "$this$AnimatedContent" before the message is looked up and rendered. The call is plainly a parameter null check, but nothing in the name says so. The same helper shows up in ScreenTitle, AnimatedContentLambda, StateTransformer, CopiedExtras, ListSectionsBuilder and several item lambdas. `t5.k_2.a` is used as an equality test in the composite-key-hash branch. I want the code to name the real operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm using fully qualified calls inline rather than adding imports, except in StateTransformer, which already imports `t5.k_2` and only needs that import swapped. Behaviour should stay the same as long as `e` and `a` really are the same checks. That probably holds, but I still need to confirm it, along with whether any remaining callers of `t5.k_2` exist in files I haven't touched yet. A quick test should confirm that passing null still throws with the same parameter name. It should also confirm the key-hash write still happens only when composing fresh or when the stored value differs.